The balance inquiry test only checks the empty-Aadhaar message. It fills every other field correctly, so it never checks what the form says about a short mobile number, a missing bank or a missing device type. I want one test where all the field checks fail together. Each error should show its own message and no capture activity should start. That guards the validation as a whole, not just one field.

Right now emptyAadhaarStopsAtItsFieldMessage fills an empty Aadhaar with a valid ten-digit mobile, picks SBIN, and checks the device radio. Then it clicks btnCapture and asserts on aadhar_error and that no activity was started for result. That leaves three other messages unchecked: cus_no_error, search_bank_error and devicetype_error. I'd rather trip all four at once. I'll fill an empty Aadhaar and a five-digit mobile "98765", and skip the bank pick and the device choice entirely. After the click, I'll walk a map from view id to expected text: "Please Enter Aadhaar Number", "Please Enter Valid Mobile Number", "Please select your bank" and "You need to select device type!!". I'll still assert that no activity was started for result. Because the test no longer touches radiogroup_device, the RadioGroup import goes away.

This relies on the capture handler checking every field before it returns rather than stopping at the first failure. If the assertions show it doesn't, that needs a look. Separate tests per field would work, but one test pins all four messages down together. The CashWithdrawal test still covers the device-radio path, with valid Aadhaar, mobile, bank and device before it tests the amount range.